The example harness lets you choose what the player holds or wears from the command line, but a filled map comes out blank: the stack points at no map, so the first-person map rendering path never gets real map data to draw. A filled map in either hand should behave like an explored map, with its own id and map data in the level. Separately, when resources reload, nothing in the output shows which registered reload listeners ran or that they got the new resource manager. The output should make both visible so the example is useful for checking these paths.

Right now `stack(String id)` looks the id up in `BuiltInRegistries.ITEM`, rejects unknown ids, and returns either `ItemStack.EMPTY` for air or a bare `new ItemStack(item)`. That is enough for most items, but a `minecraft:filled_map` built this way carries no `DataComponents.MAP_ID`. Anything that renders a held map looks up the map data through that id, so with no id there is nothing to find. The item appears in the player's hand, but the map content this example should exercise never shows up.

The fix is for `stack` to attach a map when it builds a filled map. The harness already creates `mc.level = new ClientLevel()` before it builds the stacks, and the level has a `maps` collection, so I will pass the level into `stack` and register a fresh `MapItemSavedData` there under a new `MapId`. Then I set that id on the stack. Taking the next id from `level.maps.size()` is the simplest choice. It also handles the case where both hands hold a filled map: the first call adds an entry, so the second call gets a different id and its own data. I could build one shared map up front instead, but separate ids match what two explored maps would be. This assumes nothing else puts entries into `level.maps` with ids that would collide with these; since the level is newly created, that is probably true, but I still want to confirm it. The map data is a default `MapItemSavedData`, so the map will have an id and an entry but probably empty content. That is enough for the lookup path.

All three call sites change: main hand, off hand and chest now pass `mc.level`. The chest slot rarely holds a map, but the signature is shared, so a map there gets an id the same way. Air still returns `ItemStack.EMPTY` before any map handling runs. The unknown-id exception stays exactly as it is.

The second gap is the reload trace. The mod registers its listeners through `RegisterClientReloadListenersEvent`, and they end up on the `ReloadableResourceManager`. I could add prints inside each listener, but that only covers the listeners I write, and it clutters them. Instead I subclass the manager anonymously where the harness builds it and override `registerReloadListener`. Each listener gets a number from a counter in registration order, and it is wrapped so a line is printed before the real listener's `reload(manager)` is called with the same manager. This relies on `PreparableReloadListener` accepting a lambda of the form `manager -> ...`, so I need to check that it is a single-method interface with that shape. The wrapper passes the manager through unchanged, so each listener still sees the new resource manager.

Numbering happens at registration, not at run time. If a reload runs twice, each listener prints the same number again, which is what I want for matching lines to listeners. This needs the imports for `DataComponents`, `PreparableReloadListener`, `MapId` and `MapItemSavedData`.

A test should run the example with `--main minecraft:filled_map` and `--off minecraft:filled_map`. It should check that each stack has a `MAP_ID`, that the two ids differ, and that `level.maps` holds an entry for each id. A non-map item should still have no map id, and `minecraft:air` should still give an empty stack. For reloads, the test should confirm that one "reload listener N runs" line appears per registered listener, numbered in registration order, and that each original listener is still invoked.